On the mirroring sides (M and C) the copier mishandles orders that the FIX peer starts itself. When a peer places a market order, the copier should confirm it the way side S does: a full fill report carrying a price, with the order listed in both the platform table and the FIX table. When a stop-loss is changed on a mirrored order, the report should keep the order's side. A peer's own modify should be answered exactly once. A peer's close of a mirrored position should be reported as a close on the opposite side, and the position should leave both tables. Today these flows are not handled reliably.

On sides M and C, the strategy and TradeController treat every order message through the M/C branch, which tracks orders by the upper-case platform statuses. A peer's own new order is different. Its FIX order exists before its platform order. Its interim status is FILLED or "Open…", or OPENED for a pending one. So that path does not fit it, and the copier should confirm it as side S does. Modifies have a similar problem. A level the FIX order already holds came from the peer's own modify, which DoChangeOrderTask already answers. If the strategy also treats the echoed level as a platform-side change, the peer probably gets a second report. Closing also touches the observable lists. Those lists back JavaFX tables, and they are changed off the FX thread.

The production side gates the M/C branch on the FIX order's status and on whether the platform order is known yet. It also skips a level the FIX order already holds, and it moves the list removals into Platform.runLater. I keep the mirroring path for everything else rather than switching M and C wholesale to the side S logic, so orders copied from the platform keep their current handling.

This file pins the mirror behaviour with three ordered tests that replace the history-request test. I still need to check whether that test's coverage belongs elsewhere.

The first test sends D for pm1, buy 20 at market. It expects a report with 39=2 and 150=F that carries tag 6. It then finds the order in both lists: by the report's tag 37 with an empty id, and by tag 37 with pm1.

The second test sets a stop-loss of 1.01 on live1 from the terminal. It expects a report for the order id plus "0" with 730=1.01 and 54=1. Then the peer sends G with 730=1.02. The test waits for the matching report, sleeps a second, and asserts exactly one such report with assertEquals. Counting is what catches a double answer, so I need that import.

The third test has the peer send F on live1 with side 2 and quantity 5. It expects a report for the order id containing "|150=F|721=" and 54=2. After a short pause, neither lookup for live1 should find the order any more.

The tests depend on order. They reuse live1 from earlier setup, so their names keep the alphabetical c, d, e prefixes.